Several local variables and parameters in the restaurant admin screens have names that tell a reader nothing: cui1, cui, x, latLngF, latList, categoriesFragmentAdapter, and a sunSchedule variable that holds Monday-to-Friday schedules. In the menu screen, the fragment-loading helper and both places that build the category list use these opaque names. The request is to give them names that say what they hold, so the code is easier to follow, with no change in behaviour.

In MenuFragment, the tab-selection branch and onChangeCategoryList each build a CategoryListFragment and keep it in a local called cui1. They set a Bundle carrying "menu" and "location" on it and pass it to loadFragment. The parameter of loadFragment is called cui, and the method hands it straight to ft.replace on R.id.frameLayout before calling addToBackStack with the tag. Neither name says what the value is. I'm renaming the locals to categoryList and the parameter to fragment. The helper takes any Fragment, so a generic name fits it better than something tied to categories.

This is purely a rename. The bundle keys, the tags passed in (R.string.categories in one place, R.string.menu_list in the other), the back-stack behaviour, the tab selection and the Log.e call all stay exactly as they are. I'm not touching the mismatched tag in onChangeCategoryList or the stacking of repeated loads here, because changing behaviour is out of scope. The same kind of cleanup covers other files. In CategoryListFragment, x becomes sizes, and the "ps" key stays the same. In MenuListFragment, the adapter becomes menuListAdapter. In DeliveryAreaActivity, the coordinate and marker lists get clearer names. In SchduleRestaurantAdapter, each weekday branch gets its own schedule name.

The main risk is a missed reference, and the compiler will catch that. The member rename in MenuListFragment probably needs a check that nothing outside the class reads categoriesFragmentAdapter. A test only needs to confirm that nothing changes: both code paths still show CategoryListFragment with the same menu and location arguments, under the same tag.